The admin configuration servlets, this password page and its sibling pages, are full of stray empty `else;` branches. They do nothing, hide the real nesting of the unbraced ifs, and make the request flow hard to read or change safely. Clear them out without changing behaviour.

In processRequest, several if statements end in an empty `else;`. Some follow a braced block, such as the block that sets the confirm password and marks `cache_status` dirty, or the redirect forward. Others come in pairs after nested unbraced ifs, such as the Redirect-attribute check and the Operation/commit branch. None of them runs anything. They only make a reader count which if each else belongs to.

There is no real risk in the pairs. In a shape like `if (A) if (B) {...} else; else;`, dropping only one `else;` would leave the other bound to the inner if, but since both branches are empty the control flow would not change. I remove each pair together, which leaves plain nested ifs with the same meaning. I am not adding braces or reorganising the code, so the cleanup stays purely mechanical. ConfigProxy, ConfigNotification and ConfigDirectories follow the same pattern and get the same treatment. A test should confirm that the cache, commit and redirect forwards and the Redirect-skip path still reach the same targets.